The train list adapter is hard to read because its local variables have cryptic names. The weekday flags split from RunsOn are called `ss1`, the two counters that find the next running day are `hagen` and `kash`, and the Android ID sent as DeviceId is stored in `mIMEIno`, even though it is not an IMEI. Anyone working on the "next running day" logic has to decode these names first. I'd like the names to say what the values mean, with comments kept in step. Behaviour, request parameters and log output should not change at all.

The adapter splits `getRunsOn()` on commas into `ss1` in two places. In the binding code it colours `tv1` to `tv7`: a circle is highlighted only where an entry equals "Y". In the date click handler it checks whether the train runs on the chosen weekday `mDay`, using index `mDay - 1`. If it does not, the handler looks for the next running day. It first scans forward from the chosen weekday with `kash` counting the days ahead, and `hagen` captures that count at the first later "Y". If `hagen` is still 0, it scans the earlier weekdays using `future` and `past` and wraps into the next week. Separately, `getRouteList` and `getLiveStatus` both read `Settings.Secure.ANDROID_ID` into `mIMEIno` and send it as the "DeviceId" parameter.

The problem is only naming. `ss1`, `hagen` and `kash` carry no meaning, so the existing comments have to explain what they are. `mIMEIno` is actively misleading, because the value is the Android ID, not an IMEI. I'll rename them to `runsOn`, `daysToNextRun`, `daysAhead` and `deviceId`. Those names match how the comments already describe the values.

I could also pull the next-running-day search into its own method, since the same split-and-scan pattern shows up twice. I'm choosing not to. That would change the structure and mix a refactor into a rename, so reviewers would have to re-check the logic instead of just confirming that names match. A pure rename keeps the review mechanical. The same goes for the other adapters and the seat availability activity, where I'm applying the same kind of cleanup: `strArray`, `dddd`, `str`, `s`, `s1` and similar names become ones that describe their content.

There are a few details to get right. The two `ss1` declarations are separate locals in different scopes, so both become `runsOn` without clashing. Every read inside the loops has to be updated, including the `runsOn[mDay - 1]` check and both inner loops. The comments that mention `hagen` and `kash` by name, including the worked example with mDay = 3 and "N,N,N,N,Y,N,N", need rewording so they don't point to names that no longer exist. I'm leaving `future` and `past` as they are; they are loosely named but the comment describes them, and changing them isn't needed here. String literals stay exactly the same: the "DeviceId" key, the "routebynumber" mode, and the log tags "todate" and "ispassed". That matters because the server and anyone reading logs depend on them.

Nothing outside these methods refers to these locals, so the rename stays inside the file. The only renamed parameter is `setseatData`'s argument in the activity, and a parameter name doesn't affect callers.

A test should confirm that behaviour hasn't moved. The forward-search example from the comment should still give two days ahead, landing on Friday. Mid-week "N,N,N,N,Y,N,N" for mDay = 5 hits the chosen day's own "Y", so it needs a different case. For the wrap-around, mDay = 5 with "Y" only on Monday should still give `past` = 4 and land three days later on the following Monday. The request built by `getRouteList` and `getLiveStatus` should still carry the Android ID under "DeviceId" along with the same "trnno" and "DeviceType" values. A successful compile plus these checks should show that the change is purely cosmetic.